The Alipay payment helper carries lint noise. It has a throwaway local for the pay thread, an unused `resultInfo` local in the result handler, and a blanket `@SuppressWarnings("unused")` on `handleMessage`. Tidy these so real warnings aren't masked, with no change in payment behaviour.

Right now `startAlipay` stores the activity and order info, then assigns a new `Thread(payRunnable)` to a local only to call `start()` on it. The local is never used again, so I can start the thread inline. In `mHandler.handleMessage`, the `SDK_PAY_FLAG` case builds a `PayResult` and reads both `getResult()` and `getResultStatus()`, but only `resultStatus` feeds the "9000" check. I probably need to drop `resultInfo`. The `@SuppressWarnings("unused")` on the method seems to exist only to quiet warnings about that dead local. Once the local is gone, the annotation should go too, so it stops hiding future problems.

I keep the `@SuppressWarnings("unchecked")` on the `Map<String, String>` cast, because that cast is still there. The only behaviour change is that `getResult()` is no longer called, which I assume has no side effects and should check. This matches the same local-inlining cleanup elsewhere in the project. A test, if any, should pin down that a "9000" status still takes the success branch.